The double-tap seek overlay has no way to ask the player view which direction a tap should seek, so a double-tap run cannot tell forward from back. The player view should answer that question from the tap's horizontal position: seek forward, seek back, or do nothing. Its tap dispatcher, cast context and cast label should also be reachable by the overlay and related code. The view should take its styled attributes from the toolbar attribute set, and the cast-state listeners should be accepted by the compiler. Together these make double-tap seeking usable again.

Right now CustomPlayerView wires a DoubleTapHelper to a controller and keeps tapListener, touchListener and castLabel private. The overlay that drives double-tap seeking, YouTubeOverlay, holds a ShowClickListener and asks it shouldForward(player, playerView, posX) on every tap of a run. A null answer makes it return before it seeks or starts the animation. The view is the natural ShowClickListener, but it has no shouldForward, so it cannot fill that role.

I'll override shouldForward in the view and delegate to resolveSeekDirection(player, this, posX). I pass this rather than the playerView argument, because the tap position has to be read against the view that received the touch. The overlay passes its playerView too, and that is probably the same object, but it is worth confirming. I considered putting the left/right split inside the overlay itself. The interface, however, puts that decision on the view, and the view is also where the skip-button swap and the double-tap flag live. Keeping the choice there keeps the rules in one place. The edge zones and the dead centre should come back as null, so no seek and no animation start happen there.

The visibility changes are part of the same work. tapListener, touchListener and castLabel become public so that the overlay wiring and other callers can reach the dispatcher, the CastContext and the cast label. I still need to check which of those callers need write access to touchListener, since it becomes a public var.

The styled attributes move from ResourceIds.CustomPlayerView to ResourceIds.toolbarAttrs. The init code reads indexes 0, 2 and 3 by position, and the comment there says indexes 0 to 3 follow the attribute order. So I have to check that toolbarAttrs keeps the controller layout id, the double-tap flag and the swap-skip flag at those same positions. Otherwise the defaults (-1, true, false) would silently apply.

CastStateCompleteListener is registered in three places: init with code 1, attach with code 2, and detach with code 0. It probably doesn't declare itself as OnCompleteListener<CastContext> in a form addOnCompleteListener accepts. I'll add an explicit cast at all three call sites and import OnCompleteListener. The init and attach calls stay inside their try/catch, so a device without cast still works. The detach call has no try/catch, and I'm leaving that as it is here.

A test should pin down a few things. shouldForward should give the right direction for taps on the left and right sides and null where no seek applies. On the overlay side, each tap should seek 10 s and clamp to 0 and the duration. A duration of C.TIME_UNSET should be treated as unbounded. onAnimationStart and onAnimationEnd should fire once per run, and a null direction should start nothing.